The "a failed next page is asked for again" check is written out by hand in the withdraw-record test and in several other test classes, and the copies have drifted apart. The withdraw copy never checks that the refused page adds nothing. Every list should run the same, stricter check.

Right now the withdraw-record test waits for 10 rows. It then tells RingServer to refuse getWithDrawRecord with code 500, scrolls to the end and settles. It clears the refusal, scrolls up by 100 and back down, and waits for 11 rows. It never checks that the count stayed at 10 while the page was refused, so a failed page that still appended rows would pass unnoticed. The home and rec tests repeat the same steps, and WallpaperTest has its own private copy that scrolls back by 300 and checks for 13 rows.

I'm moving the check into Phone, since every test class already has a phone. The helper takes the list, the method, the code and the expected final count, because that count differs per list: 11 here, 16 on home, 13 for wallpapers. It assumes a first page of 10. It runs for 300 ms before settling so the refused request has time to land. It asserts 10 rows, then scrolls back 300 before re-scrolling. The withdraw test then becomes a single call with 11.